When tenant data sources from the user center are converted, the datasource type is checked against the bare numbers 1 and 0. Readers cannot tell that 1 means JDBC and 0 means JNDI without outside knowledge. The comparisons should read as named datasource types, with behaviour left exactly as it is.

In the loop over ucTenants, each UCTenantDataSource is turned into an ExtDataSourceInfo. A getDsnType() of 1 with a non-null getDatasourceConfigVO() builds a JDBC config through JdbcConfigBuilder. A value of 0 builds a JndiDataSourceInfo from getJndiName(). Any other value leaves extDsInfo null. The only problem is readability: 1 and 0 are magic numbers, and anyone else who reads dsnType has to know the same encoding.

I'll swap the literals for constants named DATASOURCE_TYPE_JDBC and DATASOURCE_TYPE_JNDI. They have to hold exactly 1 and 0, or tenants would quietly stop matching. Where they should live still needs a look, since other code that reads dsnType will probably want to share them. The null check on the datasource config stays as it is, and so does the fall-through to null for unknown types. A test should confirm that type 1 with a config gives JDBC info, type 0 gives JNDI info with the right JNDI name, and type 1 without a config still gives null.